HintTextBinding does not compile. Its constructor runs a statement before calling the superclass constructor, and it takes a bindingComponent of the unclear type `b_2`. It should build under standard Java rules, accept a standard DataBindingComponent, and still wire up its root and text view.

Right now the public constructor first collects the bound views with `d_2.k(bindingComponent, root, 2, null, sViewsWithIds)` into a local array. Only then does it call `super(bindingComponent, root, (TextView)bound[1])`. Java requires the super call to come first, so this form is rejected.

I could inline `d_2.k(...)` twice inside the super arguments, but that would collect the views twice. I could also move the lookup after super, but the superclass needs the TextView up front. So I keep the public signature, change its parameter to DataBindingComponent, and have it delegate through `this(...)` to a private constructor that takes the array. The lookup uses only the parameters and the static `sViewsWithIds`, so it is legal as an argument to `this(...)` and runs once. The sibling binding classes get the same treatment. Callers that pass the old `b_2` type probably still need a look. A test should construct the binding and check that slot 1's TextView reaches the base and that the ConstraintLayout root's tag is cleared.